The recitation tests do not check what happens when a user plays a verse range with the Bismillah option ticked. The opening sound should play first, and the first chosen verse should begin only once it has finished. A test should cover this. A second problem is that the existing back-press check presses back at the same instant the player menu closes. That is not how a real user behaves, and it leaves the test tied to timing. Both tests should follow what a user actually experiences, so that later changes to the player are held to that behaviour.

The recitation tests open a sura through helpers such as openSura, placeAudio, latestDialog and playingFile. They drive the play-verses flow by clicking the fab, the play-verse layout, the OK button and the range dialog. No test ticks check_bismillah. The range dialog offers that checkbox, and the wanted behaviour is that the first player plays the opening and the chosen verse starts after it. I will add a test that opens sura index 1 and places Maher's audio for sura 2, verses 1 and 2. It sets the range from 1 to 1 with Bismillah checked, then asserts that exactly one player exists and that it is playing.

The opening is a 3-second sound, so I will advance the main looper clock by that amount with shadowOf(Looper.getMainLooper()).idleFor. Then I will use waitUntil to wait for the player at index 1 to be playing, and assert that the playing file ends in MAHER/002/001.mp3. I am choosing to advance the virtual clock instead of relying on waitUntil alone. A waitUntil helper in another test file runs posted work "without moving the clock", and ReaderFlow's version probably works the same way. If so, a delayed handoff after the opening would never fire without an explicit idleFor. The test should pin down two things: nothing but the opening plays at first, and after the opening the next player plays verse 1 of the chosen sura, not verse 2.

In the existing back-press test, the back press comes immediately after the menu is dismissed. Any delayed work from the menu closing, such as an animation or a posted runnable, may still be pending at that point. I will idle the looper for one second before calling onBackPressed, which matches a user pressing back a moment later. The test's assertions stay the same: the bar goes GONE and the activity is not finishing. Both new steps need the Looper, Duration and shadowOf imports.